The stand-alone native installer sets its run mode and chooses the Windows, Mac or Unix launcher using bare numbers. It is hard to tell what 1, 2 and 3 mean, and they can drift from the rest of the installer code. The code should use the project's named values, with no change in behavior.

Right now the constructor assigns runMode = 2 before the early return for a null or empty install_dir. The platform switch in the install path uses case 1, 2 and 3 to pick installWindowsLauncher/uninstallWindowsLauncher, the Mac pair and the Unix pair. Any other code falls through and counts as failure. Someone reading this has to know that 2 means stand-alone for runMode, and that the same 2 means Mac for platform. I want to use the named constants STANDALONE, WINDOWS, MAC and UNIX instead. They are probably already declared in NativeInstall or something it inherits, since nothing else needs to change, but I still need to confirm that.

For case labels they must be compile-time constant ints. Their values must match what callers pass, so WINDOWS, MAC and UNIX must be 1, 2 and 3, and STANDALONE must be 2. Otherwise dispatch silently changes. The path for other codes stays as it is. A test should check that each platform value reaches the right launcher method for both install and uninstall. It should also check that constructing with an empty directory leaves runMode equal to STANDALONE.